Interaction builders across the app attach parameters (item URIs, toggle states, navigation destinations) through two different method names, addParameter in some places and putParam in others. That inconsistency makes logging code harder to read and maintain. Every call site should use one single, consistent method name for attaching a parameter to an interaction, with no change to the events that get logged.

In ToggleEventFunction, three of the four call sites that attach parameters through addParameter are the state_before_toggle value, item_to_download in the auto_download_enable branch, and item_to_stop_download in the auto_download_disable branch. Other classes do the same job with putParam, for example PlanOverviewLambda2 and HubActionsView. I'm standardizing on putParameter everywhere, so these calls switch names. The arguments stay the same and keep their order, value first and key second, as the existing comment says. The comment still names addParameter, so it needs rewording to match the new name. Callers elsewhere are being renamed alongside this one, including AddToQueueAction, BranchingLambda, ActionFunction7 and DispatchLambda.

One catch. The state_after_toggle call a line further down still uses addParameter. That only compiles if the builder keeps addParameter, even as a deprecated alias. I'll probably convert it too, so nothing depends on the old name. The builder classes themselves still need a look to confirm putParameter exists with this signature. A test should build each toggle event and assert the parameter map holds the same keys and values as before.